When the compose-fart save animation ends, the saving message, the pending-share decision and the score caption use the wrong state. The message is gated on whether the recording is a test, not on whether the fart is already saved. The share threshold and title lookup use the raw score instead of the final score. Users can see a stale "saving" message or a mismatched title, and share queuing can disagree with the score that is shown.

In ComposeSavingAnimationEndListener.onAnimationEnd, the listener marks the activity as saving. It then shows R.string.fart_saving_message unless activity.isTestRecord() is true or the approve-post button is visible. After that it reads fartStats.getScore() twice. Once decides isPendingShare, which needs a score of 6 or more, a positive limit and a non-public user. Once truncates the score to an int for FartRank.titleForScore. The saving message matters only while a save is still outstanding, so the right gate is activity.isSaved(), not the test-record flag. The score that drives sharing and the caption should be the final score the user ends up with, so I switch both reads to getFinalScore(). Reading it in both places keeps the share threshold and the caption title in step.

The comment about truncation (6.9 maps to the title for 6) still holds, because the int cast stays. The approve-post visibility check and the user conditions stay as they are. I still need to confirm that isSaved() and getFinalScore() exist on the activity and on fartStats, and that the final score is set before this animation ends. A test should pin down three things: no saving message once isSaved() is true, share queued at a final score of exactly 6 but not below it, and a caption for a final score of 6.9 that uses the title for 6.